On the text screen, tapping the background button does nothing. Users expect it to let them choose a picture from the gallery and show it behind their text, so they can write on a photo instead of only on a plain colour. That is wanted now. The chosen picture should fill the text area as a square that is as wide as the screen. We also want an automated test that covers this flow, so the button cannot quietly go dead again.

In TextActivity's onCreate, the cancel button, the font gallery and the other controls get their listeners, but btn_background is never given one. So a tap on it does nothing. The activity's onActivityResult probably already turns a request-1 result into the mlayout background. I still need to check how it scales the picture and that it ignores a result that is not RESULT_OK. Either way, that code is never reached, because nothing starts the pick.

The fix is small. I register `this` on btn_background and add a case in onClick that starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. This matches how MasterActivity's photo button launches its pick. It keeps the result path on one request code and reuses whatever mapping from gallery URI to file that code already relies on. I don't want a second picker or a different intent shape.

The test in TextActivityTest covers the whole round trip under Robolectric:
- It writes a 40×30 solid green image with the Photos helper.
- It clicks the button and asserts that the next activity started for a result uses ACTION_PICK and request code 1.
- It registers the image in the gallery and feeds back RESULT_OK with its gallery URI.
- It then reads mlayout's background as a BitmapDrawable. The bitmap must be square, with each side equal to the display's widthPixels.

The source is deliberately not square, so the test proves the picture is scaled to fill the square rather than copied at its own size. I check the colour only at the centre pixel. That pixel should be Color.GREEN, and checking there avoids any blending at the edges from the scaling.